The moderation complaint dialog shows the wrong information. It formats the complaint's detail as if it were a date and puts the updated value where the text belongs. Moderators should see when the complaint was made, a blank line, and then the complaint text itself.

Right now the detail string is built as formatDateTime(complaint.getDetail()), then two line breaks, then complaint.getUpdated(). The getters are in the wrong places. The timestamp belongs inside formatDateTime, and the complaint text belongs after the blank line. So I pass getUpdated() to the formatter and append getComplaint(). I keep the "\n\n" separator and reword the comment to name the complaint time and complaint text, so the intent is clear. A test should build a complaint with a known updated time and text, then check that the dialog shows the formatted time first, one blank line, and then the exact complaint text.

The dialog also wraps its container with uiFactory.createContentPane. The sibling PornoPictureDialog now uses createPanelFor for the same call, so I switch this dialog to createPanelFor as well. That keeps it building against the same Session factory as the other dialogs. I still need to check that createPanelFor accepts a CompositeContainer here.